If a ball is picked and the board is then turned with "Povernut'", the pick is not fully cleared. Pressing FIRE on an empty cell afterwards can still make a jump from the old pick. Turning should drop the pick completely, so that this FIRE changes nothing and no ball is lost.

The turn already clears the selection: it sets selected to false, selectedCol to -1 and selectedRow to 0. It leaves pickedIndex alone, though. That index names a cell from before the turn, and the turn moves every cell except index 24: source index j goes to 42 minus 7j, wrapping by 50. So after the turn the stale index, unless it was 24, points at some unrelated cell. The FIRE handling probably still reads pickedIndex when a later move lands on an empty cell, which would explain the unwanted jump.

I could map pickedIndex through the same formula so the pick survives the turn. But the turn already throws away the rest of the selection, so clearing pickedIndex too is the consistent choice. I'll set it to 0 next to the other resets. I should still check that the FIRE code treats 0 as "nothing picked". In the test, I'll pick a ball, turn the board and then FIRE on an empty cell. The test should check that the cell stays 1 and ballsLeft stays 31.